Cover art for playable items is still requested through a separate loader entry point, reached through a different singleton accessor than the rest of the app uses. Item cover art should load through the same URL-drawable path as collections, artists and dialogs, so image loading behaves consistently.

When the cover path is not empty, the item code calls GlideImageLoader.loadCoverArt$default on GlideImageLoader.instance. The mask of 8 leaves the fourth argument at its default. An empty path on a Track falls back to getDefaultDrawable with R.drawable.ic_track_cover. Collections, artist cover art and TextInputDialog are moving to a direct GlideImageLoader.INSTANCE.loadUrlDrawable call. Keeping one odd entry point here would leave two loading paths to maintain.

I will call loadUrlDrawable(context, coverArtPath(...), configure, null) and leave the fallback branches alone. Passing null is only equivalent if the old default for that fourth argument was null, so I need to check that. The path may be a local file for offline items, so I also need to confirm loadUrlDrawable accepts local paths as well as URLs. A test should check two things: a non-empty path returns the loader's result with the configure block applied, and an empty path on a Track still returns the track default drawable.